The items web view screen has three problems. It crashes when a link carries a malformed percent-encoding. It leaks its loading dialog window if the activity is destroyed while the dialog is showing. And it lets HTTPS pages pull in plain HTTP resources. Links should still open, teardown should be clean, and mixed content should no longer load.

In the URL-overriding path of `MyWebViewClient`, `URLDecoder.decode(url, "utf-8")` is wrapped only for `UnsupportedEncodingException`. A URL with a bad escape, such as a stray "%", makes decode throw `IllegalArgumentException`, which is unchecked and escapes and kills the activity. I'll catch it and fall back to the raw `url`, so `WebUrlManager.handleUrl` still gets a usable string instead of nothing. The existing encoding catch leaves `gUrl` as it was, and I'm not touching it. `onDestroy` tears down `mWebView` but never closes `mLoadingDialog`. If the page is still loading when the user leaves, the window manager reports a leaked window. I'll dismiss the dialog before `super.onDestroy()`, with a null check because it may never have been created.

On API 21 and up the settings use `MIXED_CONTENT_ALWAYS_ALLOW`. I'm switching to `MIXED_CONTENT_NEVER_ALLOW` rather than the compatibility mode, so HTTPS pages never load HTTP subresources. Pages that depend on those will probably need checking. Tests should cover a malformed-escape URL being routed without a crash, and destroying the activity mid-load without a leak.